In the protected import flow, the handle for the periodic task that checks the caller, the deadline and the physical network is named `ready`. The name hides what the task does. Rename it so the code says it is the watchdog, making the cleanup ordering easier to follow and review.

The local `ready` holds the ScheduledFuture returned by RETIREMENT.scheduleWithFixedDelay. Each run calls check(attempt, caller, manager, physical, deadline), which cancels the attempt once the caller, the 90-second deadline or the physical network lapses. The finally block's comment already calls it "the watchdog" and cancels it first so it cannot cancel bridges during cleanup. The variable name disagrees with that comment. "ready" reads like a readiness signal, which invites someone to wait on it or reorder it.

I am only renaming it to `watchdog`, in three places: the declaration, the assignment and the cancel(false) call in finally. Scheduling, the null check and cancelling before bridge teardown all stay as they are. No test changes are needed because behaviour is the same. Other files in this change probably need their own look, but this file needs nothing else for the rename.